The tooltip lookups in TemplateCopyingDialog's OK and Cancel buttons still call the resource manager by its old accessor name. That name is being replaced across the codebase, so this dialog has to use the renamed tooltip accessor. Otherwise it breaks the build and diverges from the rest of the UI. Button behaviour and texts must not change.

Right now createCancelButton and createOkButton each set their tooltip through presenter.getResourceManager().getToolTipText, passing the same keys used for the button labels: TEXT_ANNOTATION_CANCEL_BUTTON and TEXT_ANNOTATION_TEMPLATE_COPYING. The resource manager's tooltip accessor is being renamed to getTooltip, and the TomoSlab renames elsewhere show other methods being renamed in the same sweep. So this dialog needs to follow. I only swap the method name. Keys, action listeners, component names and the OK button starting disabled all stay as they are. I don't keep a deprecated alias, because a half-renamed API is the thing this sweep is removing.

Other places in the project probably still call the old name. They need a search so nothing is left behind. It is also worth checking that getTooltip resolves keys the same way as before, including how it handles a missing key. A UI test should check that both buttons still show the expected tooltip text for their keys.